Reassigning an operation aspect to a different operation, or clearing its operation, leaves the aspect in the old operation's cached aspect list. The aspect then appears under two operations, or under one it no longer belongs to. Assigning an operation can also put the aspect into the new operation's list twice. Both sides of the link should always agree: after any call to set the operation, the aspect is listed exactly once under its current operation and under no other. The lazy-initialization flag should also be reliable across threads.

Today setOperation writes the repository link first with getMMRInstance().setOperation(mmrArg). After that it fetches the new operation's OperationCustomDAO and adds a ModelFactory.createOperationAspect wrapper to its getOperationAspects() list. Nothing touches the previous operation. The existing comment admits that passing null does not remove the aspect from the old list, and re-pointing to another operation does not remove it either. So the old operation's cached list goes stale.

There is also an ordering problem. If the new operation's aspect list has not been loaded yet, calling getOperationAspects() after the repository link is set probably loads it from the repository, which already contains this aspect. The explicit add then duplicates it. My fix has three parts. First, read getOperation() before changing anything, and if it is non-null, remove this aspect's wrapper from that operation's DAO list. Second, add to the new operation's list before writing the repository link, so the list loads without this aspect and holds it exactly once. Third, keep the null branch clearing the link, which now also benefits from the removal. Removal relies on the wrapper from createOperationAspect comparing equal to the stored one; that equality still needs a look. I am also making OperationInitialized volatile, since the double-checked lazy load reads it outside the lock.

Edge cases are reassigning to the same operation, which should still leave one entry, and setting null when no operation was set. Tests should check that the aspect appears once in the new operation's list and is absent from the old one after reassignment and after clearing, including when the new list was not loaded beforehand.